Firebase screen names and other shared values are written as string literals in each activity. The wallet history screen passes "Wallet History" inline. These names should come from one shared place, so that analytics labels stay consistent across screens and a rename happens in a single spot.

WalletActivity's onCreate calls setFirebaseScreenName with the literal "Wallet History" and getClass().getSimpleName(). The same pattern shows up across the app. Search, Splash, Order Details, Add/Edit Address and Edit Personal Information each pass their own inline label. Several activities also repeat a 1500 ms double-click threshold. A typo in one literal quietly splits the analytics data for that screen. So I'm moving these labels into the existing Constants utility class and having each activity refer to them. That is better than a per-class static field, because the other screens need the same treatment and one class keeps the names together.

For this file, the label the activity passes must stay "Wallet History", so that existing Firebase reports keep grouping under the same screen name. The second argument, the class simple name, stays as it is. I'll add the import for com.jalnera.android.utility.Constants. A check should confirm that the new constant resolves to exactly the old string.